Turning a page in the translation reader should fade and slide the page text without failing. The turn's layer callback assumes the wrong scope type. Also, after turning pages, "play from page" and the translation switches still use the first page's verse instead of the page in view.

Today GraphicsLayerBlock, the callback that sets the page text's alpha and horizontal shift during a turn, casts its scope argument to androidx's GraphicsLayerScope and calls setAlpha and setTranslationX. The layer scope this project uses in its graphics layer, though, is h0.Q_2, whose setters are a (alpha) and l (translationX). The names are unclear, but those two calls match. The cast probably fails as soon as a turn animates, or never resolves against this build. I am not wrapping or adapting the androidx interface. I am casting to the type the layer really hands in and dropping the unused import. The fields and the B2.E_2.a return stay as they are.

Alongside this, the holder in BookReaderScreenKt that works out the page's verse is only built while its slot is empty, so it is stuck on the first page and text. I am keying it on shownPage and text, and keying the play and switch callbacks on pageVerseState. A Robolectric test should open Al-Fatihah in large English type so it spans several pages. It should turn pages by tap, swipe and volume keys and check that "Page X of Y" advances without failing.